The comments fragment binding refers to its included chat_input layout and its mapped view ids by raw integer literals. These numbers stop matching the real resources whenever resource ids are reassigned. It should refer to the named resources so the bindings stay correct across builds.

Right now MomentsCommentsFragmentBindingImpl passes a bare integer as the layout id for the chat_input include, and it fills viewIdMap with four more bare integers for slots 4 through 7. Those values hold only as long as the generated R class keeps handing out the same numbers. Adding or removing any resource can shift them. Then the include is inflated from the wrong layout, or the id-to-slot lookup binds the wrong view, and the compiler never complains. The fix is to import com.lorvenia.joy.R and use R.layout.chat_input plus the named R.id entries for the toolbar, empty text, progress bar and booking_fragment_view_1. The slot indices stay exactly as they are.

I am not computing the numbers some other way or adding a lookup table. Symbolic references are checked at compile time and follow renumbering for free. The same substitution has to happen in the sibling binding classes, several of which still have some literals left. This file has to end up with none. A test should inflate the fragment and assert that each view lands in its expected field and that the chat input include resolves.